When a translation is cancelled, for example because the user leaves the screen or starts a new request, the fallback paths in TranslationRepository swallow the cancellation. They then report a translation error instead of stopping quietly. Cancellation should propagate normally so cancelled work ends cleanly and no spurious error is shown.

There are two fallback paths. In the batch path, when the primary engine fails, the code tries BatchTranslator.translate inside runCatching and then calls getOrNull. In the single-text path, it retries translateBatchCached with the offline engine in place of Google, inside runCatching, then getOrNull, then throws a TranslateException. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So if the coroutine is cancelled during the fallback, the cancellation turns into null. We then throw a TranslateException, the UI shows an error, and structured concurrency never sees the cancel.

I'm keeping runCatching because the null-then-TranslateException flow is deliberate. I'll add an onFailure before getOrNull that rethrows only a CancellationException, which keeps every other failure behaving as it does now. Replacing this with a try/catch would mean restructuring the elvis chain. A test should cancel a job while the fallback is suspended and check that it ends as cancelled, not with a TranslateException.